Several log messages in the BLE advertising code build their text through an opaque helper, `i111i1ii.i111111i`, when they only need to join a label with a value. That makes the messages hard to read and maintain. The log text should be built directly and readably, with the same output.

Right now BleAdvertiser routes two log messages through `i111i1ii.i111111i`. One is the advertise start-failure message carrying `errorCode`. The other is the pairing-success message carrying the hex of `getDataUtil().deviceId`. The same thing happens in BleAdvertiseUtil's `setUserId` and `setDeviceId`. All the helper seems to do is join a string label with a boxed value. So the boxing with `Integer.valueOf` and the `(Object)` cast are probably just noise around that join.

Plain string concatenation says the same thing and shows the result at a glance. It also drops the dependency on a helper whose name is unclear. I'll keep the labels exactly as they are, Chinese text and colons included, full-width in three and ASCII in the error-code label. I should check that the helper did plain concatenation, with no separator and no special null handling. If it did, `"…" + errorCode` and `+ HexUtil.toHexString(...)` produce the same strings. A null `deviceId` would now depend on how `toHexString` handles null, so that's worth a quick look. After that I'll search for other callers of the helper. A test should pin the exact message text passed to `forwardLog` or `log` for a known error code and device ID.